The blood-bank service list's search box shares a general suggestion adapter with other screens. The presenter has already matched the suggestions to the typed text, so this screen only needs to show listing names exactly as the presenter returns them, with no second filtering pass and no type label. Give this screen a suggestion adapter of its own that does just that, so changes here cannot affect other searches.

ServiceListActivity keeps a SuggestionAdapter in its suggestionAdapter field. setupSuggestions builds it with the activity and attaches it to searchAutoCompleteView next to suggestionClickListener and the TextWatcher. The static getSuggestionAdapter accessor hands the same field to outside code. The items are ServiceListingSummary values, and a picked one ends up in selectedSuggestion through selectSuggestion. I would rather not bend the shared adapter to fit this screen, because other searches probably depend on how it behaves now. A separate ServiceSuggestionAdapter can keep this screen's rules in one place: its filter passes the current items through unchanged, each row shows the listing name, and the type label is hidden.

In the activity, three places must agree: the field type, the construction in setupSuggestions, and the return type of getSuggestionAdapter. Anything that calls that accessor, probably the presenter or a callback, still needs checking so that it uses only setItems, clear and refresh. Two edge cases matter. A null list passed to setItems should leave no suggestions. refresh has to run after setItems, or the filter keeps returning the previous snapshot. A test should cover three things: typed text shows the presenter's suggestions unchanged, clicking a row delivers that ServiceListingSummary to selectSuggestion, and a null update clears the dropdown.